The registration page of the intro pager has been rebuilt with a new layout and a new set of page states, but the code that reacts to those states still targets the old form. Returning to the editable form should re-enable the email field, enable the submit button only when the email field holds non-blank text, hide the error and progress views and clear the field error. The email-taken retry and the unknown-error message should keep working against the new page. Without this, the registration screen does not react correctly to state changes.

Case 17 of MultiCaseLambda observes the registration page's state and updates RegistrationFragment's binding. Today it matches on ErrorState.ERROR and touches formContainer, emailLayout, submitButton, emailInput, errorView, progressText and progressIndicator. The fragment now binds FragmentIntroRegistrationBinding with ids such as layoutIntroRegEmail, editIntroRegEmail and buttonIntroRegOk, and the new ErrorState enum has INPUT, SUBMITTING_REGISTRATION, SUBMITTING_LOGIN, REGISTERED and ERROR_DETAILS, with no ERROR. SubmitEmailTask sets INPUT when it hands off to the start-code page, so the form-reset branch has to be the INPUT branch. Otherwise the observer refers to names that no longer exist.

I keep the behaviour of each branch and only retarget it. For INPUT, I begin a delayed transition on layoutIntroReg, enable layoutIntroRegEmail, enable buttonIntroRegOk only when editIntroRegEmail's text is not null or blank, hide textIntroRegError, textIntroRegProgress and progressIntroReg, and clear the field error. I could re-enable the button unconditionally, as the text listener in the fragment does on every edit. But the branch's own comment says a blank field keeps submit off, and I want to keep that rule. In the EmailTaken path, the email still has to be copied into a string before the coroutine launches, so the retry uses the address as it is at that moment, now read from editIntroRegEmail. In the fallback branch, the toast now uses error.message instead of displayMessage. That probably matches what the error type now exposes, though the type still needs a look. The toast still appears only when the fragment's context is non-null, followed by the unknown-error string.

Other branches that use the binding, such as showSubmitting, probably need the same renaming, and I should check them. A test should check the INPUT state with an empty field, a blank field and a filled field, and expect submit to be enabled only with real text. It should also confirm that the error and progress views are gone and the field error is cleared. Finally, it should check that an EmailTaken retry keeps the address that was typed when the error arrived.